Across the RecyclerView adapters, including the questions adapter's ViewHolder, every findViewById result is cast by hand to its widget type. These casts are redundant noise, and lint reports them as redundant, so warnings pile up. The view lookups should read without explicit casts, with behaviour and the bound widgets unchanged, so the ViewHolders stay short and the redundant-cast warnings go away.

The ViewHolder constructor in AdapterPreguntas looks up each child view and casts it: RadioButton for rdbSi and rdBNo, TextView for pregunta, RatingBar for escala, RadioGroup for siNo, EditText for comentario, ImageView for check, and LinearLayout for both linOpcionesMultiples and radOpcionesMultiples. The project probably compiles against an SDK where View.findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant. The fix is to drop the casts and let inference pick the type from the field declaration. That is better than keeping casts for "clarity", because the field type already says the same thing.

One detail needs care. The sibling PreguntasAdapter casts radOpcionesMultiples to RadioGroup, while this file casts it to LinearLayout, so the two fields probably have different declared types. After the change the inferred type follows each file's own field. A mismatch between the layout's real widget and the field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes there. The same cleanup applies to the other adapters with this pattern. I still need to confirm the compileSdk really provides the generic signature. A check should show the project builds, the redundant-cast warnings are gone, and each ViewHolder still binds its widgets when inflated.